The playback and download settings tests each keep their own private copy of the same helper that reads a setting's current value out of the settings store through Koin. Settings tests should share one helper for this, so the logic lives in one place and new tests can use it without copying.

Today both PlaybackSettingsViewModelTest and DownloadSettingsViewModelTest declare a private generic read(setting) that looks up a SettingValueSource<T> in Koin and calls read on it. The two copies are the same, and any new settings test would copy it again. The file that already holds SettingsTab is the shared test support for music.settings_ui, so I'm putting a top-level function there, stored(setting), next to SettingsTab. It gets Koin from GlobalContext.get() instead of a per-test koin field, so it doesn't depend on how each test class sets up Koin.

The download test already imports GlobalContext, and the playback test used a koin reference, so resolving from the global context should give the same instance, as long as Koin is started before the call. That probably holds, since the tests open the settings tab first.

In both tests I drop the private helper and the SettingValueSource import, import music.settings_ui.stored, and swap each read(...) call for stored(...). The assertions stay the same, so the existing tests keep pinning behaviour: WeldaVik mode OFF, CrossfadeSeconds at noCrossFade, MobileData OFF then ON, and DownloadingProcess RUN_WHEN_POSSIBLE.